The class that holds our services also builds navigation deep links. Through two extra constructors (one from a Context, one from a nav host), it keeps pending destinations, checks them against the graph, builds a task stack and turns it into a PendingIntent. None of this has anything to do with its other jobs. Its untyped fields get reused with casts to ArrayList, Intent and NavGraph, which makes the class hard to follow and easy to break. I want deep-link building out of this class, with the same behaviour for callers, and the holder left with only its service work.

Right now ServiceHolder has a kind-13 mode that only its two constructors enter. The Context constructor sets Unity to the context and authLazy to a NavContext. It walks the context chain looking for an Activity and builds an Intent for it. Failing that, it uses the package launch intent, and failing that, an empty Intent. It adds flags 268468224 and stores the intent in authProvider, and stores an empty list of PendingDestination in kroktikProvider. The nav-host constructor delegates to it and then puts the controller's graph into extra. After that, addDestination, verifyDestinations, findDestination, createTaskStackBuilder and createPendingIntent all work through casts of those shared fields.

The cause of the mess is that one class reuses loosely typed slots for unrelated modes. Each method has to trust that the fields hold the right types for kind 13, and nothing but convention enforces it. If findDestination ran on another kind, the cast of extra to NavGraph would throw. I'm taking the whole deep-link mode out of this class. That means both constructors and the five methods. The imports only they used go too: Activity, PendingIntent, Intent, Bundle and NavGraph. NavDestination stays, because currentDestination still returns one.

I could keep the methods here and only tighten the casts, but that still ties deep-link state to a service container and leaves the kind-13 constructors in place. A separate home with real typed fields is the cleaner split. Behaviour has to carry over exactly. Verification runs in addDestination only when a graph is already set. The request code starts from the payload Bundle's hash, or 0 when payload is null. For each destination it becomes r*31+id, and then r*31+argsHash when that destination has args. The first intent is copied before flags 268484608 are added, so the builder's own intent stays untouched. PendingIntent.getActivities is called with flags 201326592. The deep-link id and arg extras go on the shared intent before it is copied, and every intent in the stack then gets the original intent as the deepLinkIntent extra.

There are edge cases to keep. If no component resolves, the stack holds only the copied intent and no parent stack is added. The deepLinkArgs list must stay index-aligned with deepLinkIds, so a destination's args are repeated once per id. findDestination is a breadth-first search from the root, root included, and returns the first match in that order. The error messages also need to survive word for word: setGraph must be called first, setDestination or addDestination must be called before building, and a destination that cannot be found in the graph names itself and the graph.

Anything that now calls ServiceHolder(context) or ServiceHolder(navController) for deep links will have to move. I still need to check those call sites. I also need to check whether PendingDestination, BundleHashing, NavGraphIterator, TaskStackBuilderCompat, DestinationNames and ContextStep(17/18) are used anywhere else before deciding their fate. The fields kroktikProvider, authProvider, extra, payload, authLazy and Unity stay, since other kinds still use them.

Tests should pin down a few things. The request code for ids 5 then 7 with no args and a null payload should be 162. An empty destination list should throw with the setDestination or addDestination message, and a missing graph with the setGraph message. A destination not in the graph should be rejected, both when it is added after the graph is set and when the stack is built. The deep-link id and arg extras should appear on the stacked intent, and the deepLinkIntent extra on every intent. The first intent of the builder should keep its original flags after the PendingIntent is created.